When the music service starts in the foreground, no notification channel exists. On Android 8.0 and later a foreground notification needs a registered channel, or it may fail to post properly. The service should register its channel, with id "20130508", before posting the notification.

The existing MainActivityTest starts MusicService through Robolectric, running create and then startCommand. After starting the service, it only checks that the shadow recorded a last foreground notification. That check does not tell whether the notification belongs to a channel the NotificationManager knows about. On API 26+ a notification posted to an unregistered channel is not shown correctly, so the service should probably create its channel with the system NotificationManager before calling startForeground. The production change belongs in MusicService, and maybe in whatever code builds the notification, so that the channel id used by the notification builder matches the one it registers. I still need to check where that builder lives.

The test should pin down that after startCommand the NotificationManager returns a non-null channel for "20130508". That proves registration happens on the start path and not later. It also needs an import of android.app.NotificationManager. The channel is looked up by class through getSystemService, which the Robolectric shadow supports. If the test's SDK level is below 26 the channel API would not exist, so the test config probably targets a recent SDK. That is worth confirming.